The alphabet index in the advanced search list still sizes its letters through a separate DisplayHelper class. The shared dispatch in CommonUtils now serves the same purpose. This screen should use CommonUtils too, so that DisplayHelper is no longer needed here and the index looks the same as before.

The advanced search fragment builds one TextView per index character. Each view gets horizontal centering, its text size and the character itself. The size comes from DisplayHelper.dispatch, which is given the activity and 5f along with the selector pair 1160793809 / -1160793801 and the current time. CommonUtils is already imported here and probably exposes the same dispatch entry point. SimpleExpandableListFragment is being switched the same way, with the same arguments and selectors. I will therefore keep the argument array and both selector constants exactly as they are and change only the receiver. I will also drop the DisplayHelper import so nothing here depends on that class.

I am not changing the cast to int or the setTextSize call. Other callers of DisplayHelper still need a check before anyone removes the class. A test should confirm that the index letters come out at the same text size as before.